When a user moves to the main page again from the drawer, the old home page's pager pages are left behind as stray InstallmentState fragments next to the new ones. A main page's pages should go away when it is replaced, so that only the current page's fragments remain.

Right now HomeFragment builds MyPagerAdapter with the activity's support fragment manager. That makes the pager's pages siblings of HomeFragment, not its children. When the drawer swaps in a new HomeFragment, the old pages stay registered with the activity, so InstallmentState instances pile up. I could clear them out by hand when the fragment is replaced, but the natural fix is for HomeFragment to pass getChildFragmentManager() instead. Then the pages belong to it and are torn down along with it. This is also the manager a pager nested in a fragment should use.

Because the pages now sit in a child manager, the test helpers have to look through nested managers. The recursive fragments helper does this, and viewOf needs it too, or it would stop finding InstallmentState. The test taps the main-page drawer item and waits for the pager to have two children. It then asserts that exactly one InstallmentState exists across the activity and the child managers of its added fragments.